The idiom detail column builds its rows from its own title-row and info-row classes. The idiom page's other lists (the start-up hint, local search results, the info list) show sections as a bold title above body text. I want the detail column to use that same section row and a matching header row, so the page's rows look and bind alike and only one row class needs upkeep.

Today CyDetailColumn sets rowOne to a CyTitleRow and rowTwo through rowSeven to CyInfoRow. It then lays them out with a vertical gap from getErectOfValue(20) above each row and below the last. The new result adapter fills a column through bindList and bindText. Both helpers take the shared section row and write its title and info text, falling back to the "暂无" strings when data is missing. The default adapter and ResultAdapter use that same row too. So the six info rows have to become that type, or the binding code has no common target. I am changing only the types. The field names, the infoKeys lookup and the gap layout stay as they are, so callers keep addressing rowOne to rowSeven unchanged.

The header row needs nameView, pinyinView and audioView. The adapter sets the name and pinyin, loads the speaker sound, and sends speaker taps to ClickDispatcher kind 4, which reads the column's title. I still need to check whether anything else refers to CyTitleRow or CyInfoRow before those classes can go. A test should bind a ToolsCyModel with empty or null lists and text and check that each of the six rows shows its fallback string. A second case should check that a tap on the speaker goes through ClickDispatcher kind 4 for that column.